The notification parsing for the thermometer reads packet bytes by passing a bare 17 as the format argument to getIntValue. Nobody reading the code can tell this means an unsigned 8-bit read. It is repeated across the dispatcher and the TP920 data helpers. The parsing should state its byte format by name everywhere, and the packet interpretation must stay exactly the same.

Right now NotifyHandler.handleNotification switches on getIntValue(17, 0). The 0x32 branch reads a mode byte at 2 + i * 5. temperatureAt reads two bytes through getIntValue(17, …) and hands them to decodeTemperature. TP920DataChangeUtils does the same in updateModeState, handleTempPair, updateFlags and the probe parsing. Every read depends on the reader knowing that 17 is the library's unsigned-8 format code. I'm switching each of those literals to the library constant Data.FORMAT_UINT8. That keeps the format value as it is and only names it, which is why I'm not writing a local constant or a byte-read helper. A helper would also touch the nullable return values and their !! assertions.

Behaviour has to stay the same. The comparisons against 0x80, 0x0A and 0x0C still see unsigned 0–255 values. Short packets still give null. For example, the 0x0A check in updateModeState still falls to the else branch when the byte is missing. This change has to cover the dispatcher and the helper object together, and I should grep for any leftover literal 17 in getIntValue calls. A test should feed fixed byte arrays, including bytes at or above 0x80, and check that the probe results and flags match what the code produced before.